When a user shares the log file on a device where the storage permission hasn't been granted yet, the app asks for permission. After the user grants it, the app tries to share a screenshot instead of the log. The pending log share is lost, or the wrong kind of share is attempted. Once permission is granted, the share that was interrupted should be the one that actually happens, whether it was a log or a screenshot.

Both the log-sharing path and the screenshot-sharing path check for WRITE_EXTERNAL_STORAGE. When it is missing, each stores its filename in mShareScreenshotFilename and calls requestPermissions with code 42, then returns. onRequestPermissionsResult ignores the request code, and on a grant it always calls shareScreenshot(mShareScreenshotFilename). So a deferred log share gets replayed as a screenshot share. The comment in the log path even says it replays through shareScreenshot, which is the bug written down. Both paths use the same request code, so the callback has no way of telling them apart.

I could give each path its own request code and switch on requestCode. Instead I'll keep one field that records which kind of share is pending. It is set to true in the log path and false in the screenshot path, right before each permission request. This keeps the single shared filename slot and leaves 42 as it is. Each request overwrites the flag, so the most recent request wins, the same as it already does for the filename. A denial still only logs. A test should check that granting after a log request calls shareLog with the stored filename, and that granting after a screenshot request still calls shareScreenshot. I'll also update the comments so they describe the new behaviour.